When a payment deep link arrives with missing or malformed query parameters, the failure in reading and decoding them escapes outside the error handling, so the caller never receives an error result. Separately, API configuration keeps the first endpoint and key it sees and ignores later links. Each payment link should use its own parameters, and bad links should surface as failures.

Right now the coroutine in PaymentViewModel reads token, decodes params, reads otp and authority, and calls ApiConfig.init before it enters the try block. If decodeParams throws on a null or garbled "params" value, or anything else goes wrong in that setup, the exception falls outside the try, so the returned MutableLiveData probably never receives a Result at all and the screen is left waiting. The simplest fix is to move that parsing and the init call inside the existing try, so whatever handler it already has also covers them, without adding a second try around the setup. The early return when uri is null stays where it is.

The other half is ApiConfig.init. It only builds the instance when none exists, so a second payment link with a different endpoint or otp silently reuses the first values. I make init replace the instance every time. A test should check that a malformed params value produces a failure result rather than nothing, and that a second init call replaces both the endpoint and the key.